The game view still mishandles a few real-world situations. When Android calls `surfaceDestroyed` after we have already called `dipose()`, that call should return promptly. A surface created again at the same size as the last one should start the engine again. Today neither can be relied on.

Touch input has two gaps. If the first finger lifts before the second, the engine should hear that the first finger left, and the remaining finger should keep its own id and position. A gesture cancelled with two fingers down must not spoil the next one-finger gesture. I want tests that pin these behaviours down.

The existing lifecycle test stops at `view.dipose()`. Nothing checks what happens when the system then delivers its own `surfaceDestroyed`. That path clears rendering and interrupts a GL thread that `dipose()` has already torn down, so it probably waits on something that never comes. It should see that the runnable is already destroyed and return. The same-size restart fails for another reason. `surfaceWidth` and `surfaceHeight` carry over from the old surface, so a 1280×720 `surfaceChanged` on a fresh surface probably looks like no change and `startEngine` never happens. Resetting both to zero when a surface is created makes the first size always count.

For the test, I run the system destroy on a daemon thread and join it with a timeout, so a hang fails `assertFalse(isAlive())` and does not stall the suite. Then I show the surface again at 1280×720 and expect a second `startEngine` after `destroyEngine`.

In touch handling, `ACTION_POINTER_UP` always reads index 1 and reports id 1, and `ACTION_UP` and the filtered move always report id 0. If the first finger lifts first, the engine is told finger 1 left while finger 0 is still down. The fix reads `getActionIndex()`, reports `getPointerId(index)`, and moves the second finger's anchor into `x1`/`y1` when index 0 leaves. Later single-finger events then report `getPointerId(0)`. `ACTION_CANCEL` falls to `default`, so `m_mode` stays raised. A following `ACTION_DOWN` then sends moves down the multi-finger branch. Resetting `m_mode` on `ACTION_DOWN` fixes that without needing a cancel case.

The helper `touch` always numbers pointers from 0. After the first finger leaves, the remaining pointer has id 1, so I need a variant that starts ids at a given value. With that, the sequence is: down at (10,10), a second finger down at (500,400), and the first lifting. Then pointer 1 moves to (505,404), which the 8-pixel box drops, and lifts. Next come a two-finger cancel, a down at (20,20) and a move to (40,20), which must get through. I compare `calls("onTouch").subList(5, 13)` so the existing five events stay checked on their own.